Robolectric tests share one JVM and one stub server, so static UI state from one test leaks into the next. Signing in the same account twice also fails because registration errors on a second call. Each test should start like a fresh app process, and reusing an email should still give a valid session.

Stub.server() starts the StubServer only once and hands it back to every later test. The app's static state is never reset, though. ActivityTracker.foreground, currentActivity and currentDialog, UpdateManager.dialogPending and PartnerInviteNotifier.registered all keep whatever the previous test left. In a real app these are per-process, and a once-per-process registration would be skipped or a stale dialog assumed. Since every test calls Stub.server() in its @Before, I reset these fields there to put each test in a new "process". This needs those fields to be reachable from the test package, which I still need to check.

Stub.account() posts /auth/register and then /auth/verify. The server keeps its accounts across tests, so registering an email it already has probably returns an error. When the register response has "error", I log in with the same body and return that token. A test should call Stub.signIn with a repeated name, or twice, and still land on home with a session.